The helper that reads a talk screen's drawn lines lives inside the local screens test. The conversation test has to reach into that test class to use it. The local screens test also hand-rolls its own five-second polling loop instead of using the shared waiting helper. The talk-screen helpers should be shared from the common test base so both tests read cleanly.

Today `shown(LinearLayout)` is a static method on LocalScreensTest. It walks the layout's children and joins the text of each TextView with a newline. ConversationTest calls it as `LocalScreensTest.shown(shown)`, so one test class depends on another. Both already extend AppTestBase, which already holds shared helpers like `waitUntil`, `follow` and `cell`. That makes the base the natural home. I'll move the method there unchanged, give it a short doc comment, import LinearLayout there, and have ConversationTest call plain `shown(...)`.

In LocalScreensTest the scroll check polls in its own loop. It calls `idle()` and re-reads until the text starts with "Tea or coffee?" or 5000 ms pass. I'll replace that with `waitUntil(() -> shown(shown).startsWith(...))` and then read `all` once for the asserts. I should still check how `waitUntil` handles a timeout and whether it idles the looper. The old loop just fell through to the asserts. The assertions themselves stay as they are: 41 lines and the exact leading text.